In SendCommentClickListener, the code that posts a comment uses the locals str4 and str5 for the commenter's display name and user id. These names say nothing about what they hold, so the call that sends the comment is hard to read. Rename them to say what they hold, as part of a wider readability cleanup, with no change in behaviour.

The click handler starts the display name as "笑林寺网友" and overwrites it with GlobalApplication.userInfo.getName() when someone is logged in. It puts that name with the comment into a HashMap that is appended to articleList. A second local starts empty and takes userInfo.getUrl() when logged in, so it is sent as the user id. Apart from the "users" map key and the comment above str5's declaration, only the trailing "用户ID"/"用户名" comments at the call site tell the reader which of str4 and str5 is which. I'll rename them to userName and userId so the argument order explains itself.

This is a pure rename. I won't touch the duplicated userInfo null check or the second getName() call, and I won't question getUrl() as the source of the id. That would change behaviour, and it belongs in separate work. The anonymous-user case still has to produce the default name and an empty id. No new test is needed beyond confirming that the build compiles and that the same arguments still reach the send call.